Rotating the device, or any other configuration change, on the industry-infos list can leave the screen in a broken state. Back may fail to close it because the list seems to be stacked more than once. After recreation the list should still show its rows, hold a single entry, and close on one Back press.

IndustryInfosActivity probably adds its list fragment to the back stack every time onCreate runs. After recreation the fragment manager restores the earlier entry, and a second one is pushed on top. The list then holds two entries, so Back pops a fragment and does not finish the activity. The same pattern is suspected in SavedProductsActivity, FindBySubstrateActivity and the PDF viewer. Their tests gain recreate checks too, so the fix belongs to a shared path more than to one screen, though where that path lives still needs a look.

I would rather skip the initial fragment transaction when savedInstanceState is non-null than pop the duplicate entries afterwards, since the restored state is already correct. The test builds the activity with an electronics category intent and calls setup and then recreate. It asserts that the rows are still "Batteries" and "Displays", that backStackEntryCount is exactly 1, and that onBackPressed leaves the activity finishing.